In the occupation detail fragment, a couple of local names are confusing. The loop over the mandatory text fields calls each item `viewBinding1`, which reads like a second copy of the fragment's `viewBinding`. The validation helper stores its result in `hasDataValid1`, and the stray numeric suffix suggests a second, competing value. Both locals should have clear, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

The setup loop walks `arrMandatoryTextField.withIndex()`, ignores the index, and for each entry sets the medium font on its `customEditText` and registers the fragment as focus-change and text-change listener. Calling that loop variable `viewBinding1` makes it look like the fragment's `viewBinding` property, but it is only one mandatory field. In the validation method, `hasDataValid1` holds `hasOccupationBeenSelected && hasBusinessBeenSelected`, drives `btnNext.isEnabled`, and is returned. The "1" suffix hints that another `hasDataValid` exists in that scope when none does. I'll rename the loop variable to `mandatoryField` and the boolean to `hasDataValid`.

I could also drop the unused `withIndex()` destructuring, but that goes beyond a naming cleanup, so I'll leave the loop shape alone. The existing comments about the shared listener and the occupation/business check still fit and stay as they are. Both names are locals, so nothing outside their blocks refers to them. I only need to confirm that `hasDataValid` doesn't shadow a property on the fragment. No behaviour changes. A test would just confirm that Next is enabled only when both occupation and business are non-empty, and that the mandatory fields still trigger the fragment's focus and text callbacks.